Memo insert, update and delete in the repository swallow their failures. When a database write throws or the waiting thread is interrupted, the error is only printed to the stack trace, and insert then returns 0 as if it worked. Callers cannot tell that a save failed, so data can be lost silently. Failures should reach the caller, and interrupts should not be lost.

Today insert, update and delete each start an AsyncTask and block on get(). Both InterruptedException and ExecutionException are caught and only printed with printStackTrace. For insert this is worse than silence: id starts at 0 and is returned unchanged, so a failed insert looks like a row with id 0. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, so anything further up that checks for cancellation never sees it.

I'll keep the blocking shape and the method signatures. Adding checked exceptions would force every caller to change, so I'll rethrow unchecked. For InterruptedException I'll first restore the interrupt with Thread.currentThread().interrupt() and then wrap it in a RuntimeException. For ExecutionException I'll wrap e.getCause() rather than e itself, so the real database error stays at the top of the trace. The cause could be an Error, but wrapping still carries it. I'll also update the Javadoc on all three methods so it states the new behaviour. Callers that relied on failures being ignored now need a look, because they may crash where they used to continue. Tests should check three things: a DAO failure on insert, update or delete surfaces as a RuntimeException whose cause is the original exception; insert no longer returns 0 on failure; and interrupting the waiting thread both throws and leaves the interrupt flag set.